Some of `AutoSuggestGenericViewHolder`'s state is locked inside the class: its action listener, its micro and femto spacing values, and its size label. Other code in the same module that binds or styles this auto-suggest row cannot read them, so it cannot reuse the holder's own values. That code should get read access without these members entering the module's public API.

Today `actionListener` is a private constructor property that defaults to null. `microSpacing` and `femtoSpacing` are private values, resolved through `ResourceHelper.getDimensionPixelOffset` from `sushi_spacing_micro` and `sushi_spacing_femto`. `sizeLabel` is a private value set to "tiny". Binding or layout code outside the class has no way to reach them. It would have to resolve the same dimensions again and hard-code the same label, and those copies could drift apart. It also could not route clicks through the listener the holder was built with.

I considered making them public, which is what the plain `val` fields on this class already are. I prefer `internal`, because it gives same-module access and keeps these members out of the public surface. Related classes are widening visibility for similar reasons, probably as part of the same effort. The change affects visibility only. The constructor signature and its null default stay the same, and the values are still computed once per holder at construction. I still need to check which same-module callers will read these members. A test should bind the holder from same-module code and assert that it sees the expected spacing values, the "tiny" label, and the listener passed in, including a null listener.